The view-binding and demo-screen Robolectric tests replace the app's own Application with a bare android.app.Application. They therefore never run under the real app setup. The tests should start with the Application the manifest declares, so they reflect how the app actually starts.

Right now both DemoScreensTest and ViewBindingsTest carry @Config(application = Application.class). Each has a comment saying the code under test uses nothing of com.cs.bd.modular.MyApp. That override keeps MyApp's startup out of these tests entirely. Any problem it has when created under Robolectric stays hidden, and the tests run in an environment the app never has. I could point the annotation at MyApp explicitly. Dropping the override is simpler, though, because Robolectric then takes the Application from the manifest, and the tests follow whatever the manifest declares.

That leaves the Config and Application imports and the explanatory comment unused, so they go too. The risk is MyApp's onCreate doing work that fails under Robolectric. It still needs a look before I rely on this. The existing assertions should keep passing unchanged. A useful extra check is that RuntimeEnvironment's application is now the app's own class.